Payments whose encodecharset differs from KSC5601 can fail with 9512 when the message contains non-ASCII text. This happens even though the whole message was sent, because the expected length is counted in a different charset from the one used to send. A real 9512 raised during sending also ends up in the generic socket-failure handling instead of reaching the caller as itself. Separately, when the ack exchange fails, the socket it used stays open. Sends should be judged in the charset actually used, errors should keep their codes, and the ack socket should always be closed.

In payConnection the length check counts messageforSend in TX_DEFAULT_CHARSET (KSC5601), but CommunicationModule.sendNsend writes it in tmpEncodeCharset. For ASCII text, or when the two charsets are the same, the counts match. For Korean text under something like UTF-8 they don't, so a complete send is reported as 9512. The fix is to count the bytes in tmpEncodeCharset. I could convert the message into KSC5601 before sending, but that would ignore the encodecharset setting, and the gateway apparently relies on it. Measuring in the send charset matches what sendNsend reports, so that is the check I'll use.

The same try block has a catch for Exception that logs "SOCKET SEND FAIL" and closes the connection. Because of that, the 9512 thrown inside the block lands in the generic handler. I haven't checked what that handler rethrows, and it needs a look, but the specific code is probably lost there. I'll add a catch for INIpayException ahead of it that rethrows the exception unchanged. The cost is that this path no longer runs the close in the generic handler. Whether the socket still gets closed on a 9512 is something I need to confirm in the caller before relying on it.

ackConnection uses the socket that payConnection leaves open when useAck is set, and today it closes that socket only after a successful send and receive. A 9512, or an exception from recvNrecv, leaves it open. Putting the send, receive and logging in a try block and moving the close into a finally closes the socket on both paths, and the exception still propagates. The ack send keeps using the platform default charset for both the count and the send. That is consistent within the method, so I'm leaving it alone.

The related pieces move with this. In the form-auth factory, a decrypt failure in parseMessage becomes 9119 instead of being printed and passed over. Its HTTP timeouts go on the connection itself rather than global system properties. INIpay assigns the auth factory to its field, so netCancel and payAck act on this transaction. For tests, I want a non-ASCII message under a non-KSC5601 encodecharset to pass the length check. I also want a failing ack exchange to leave the socket closed, and a 9512 to reach the caller as an INIpayException with that message.